Several local variables in the test-note and volunteer screens carry a leading underscore (for example `_intent` and `_requestParams`). This breaks the project's Java naming convention and makes the code read inconsistently. They should be renamed to plain camelCase with no change in behaviour.

In TFTestNoteActivity, toTFtEST builds an Intent named `_intent` for TFTestActivity, puts the `orderId` extra taken from `tradeStatusBean.getId()`, and starts it. The method that calls it, when it does not go straight to toTFtEST, shows loading and builds a `_requestParams` for the `/test/tfcg_dxzyql` endpoint before handing it to `x.http().get`. VolunteerActivity does the same kind of thing with `_intent` in its click listener and in clickBtElite. The underscore prefix carries no meaning. It just clutters the code and differs from ordinary Java style. I will rename these to `intent` and `requestParams` rather than to other names, because those match the types and are what readers expect.

These are method-local variables, so each rename stays within its method. I still need to check that no field or other local in the same scope is already called `intent` or `requestParams`. The extras, target classes, URL and callback stay exactly the same. Existing navigation and request tests should pass unchanged, and no new test is needed.